In the home master-live list, a live item with no author keeps the nickname and hint text left over from whatever item the recycled view showed before, so wrong names appear. Also, the live time is never visible for items that should show a duration.

In bindLive, the nickname and hint are set only when getAuthor() returns non-null. Since this is a recycled view holder, a null author leaves the previous binding's text on screen. The existing comment even says those texts are left unchanged. I'll add an else branch that sets both TextViews to an empty string and update the comment to match. I'm clearing the text rather than hiding the views, so the layout stays stable.

In the duration branch, the code computes the hh:mm:ss string but sets tv_live_time to GONE, the same as the title branch. That means the formatted duration never shows. That branch should set VISIBLE instead. The title branch still hides it, and because each branch sets visibility explicitly, recycling can't leak state. Tests should cover three things: binding an authored item and then a null-author item clears both texts, a duration item shows tv_live_time with a value like "01:02:05" for 3725 seconds, and the other branch keeps it GONE.